In the widget providers' update services, the local variable that holds every widget id to refresh is named `appWidgetId`. The singular name hides that it is an array of ids, and it reads as one id. It also sits close to the loop's per-widget `widgetId`, which makes the loop and the intent extras easy to misread. The array should get a plural name that matches the `EXTRA_APPWIDGET_IDS` key it comes from and goes back into. Behaviour must stay exactly the same.

In `onStartCommand` of the large widget's service, an `int[]` named `appWidgetId` is filled from the `EXTRA_APPWIDGET_IDS` extra. If that is null, it is filled from `AppWidgetManager.getAppWidgetIds` for the provider's `ComponentName`. The loop then iterates it, and the whole array is put back on the dialog intent under `EXTRA_APPWIDGET_IDS`. The name is singular only. There is no logic bug, but next to `widgetId` it invites someone to pass the array where a single id is meant, or the other way round.

I am renaming it to `appWidgetIds`, the plural form, in every place it is used: the declaration, the extras read, the null check, the fallback assignment, the loop header and the `putExtra` call. It is a pure rename, so the null fallback, the per-widget `PendingIntent` request codes and the extras keys all stay the same. The reloxo provider has the same pattern in two services, including a duplicated `putExtra`, and I rename those too so the names stay consistent across providers. A quick grep for any remaining `appWidgetId` not followed by `s` should come back empty. No new test is needed beyond a compile check and confirming that the widgets still update and open their dialogs.